Coroutine launches across the app go through a family of inconsistently named wrappers such as CoroutineLauncher.launch$default and CouponsLauncher.launch. These wrappers take null arguments plus a magic bitmask. That makes call sites hard to read and ties them to helper classes with unclear names. Call sites should launch directly with explicit context and start mode, and keep the same behaviour.

In PromoLookupContinuation, the final step casts the scope to CoroutineScopeCompat and calls CoroutineLauncher.launch$default with two nulls and the mask 3 to start ClearMatchingLoyaltyOrder. The nulls plus mask 3 probably mean "use the default context and the default start", but nothing at the call site says so. The other call sites are written the same way, and their wrappers and scope helpers are spread across packages with duplicate names (coroutines, launcher, lifecycle, scopes). I want each call to say what it does: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults outright.

Here the scope stays this.scope, so only the launcher call and its imports change. The CoroutineLauncher import goes, and imports for BuildersKt, EmptyCoroutineContext and CoroutineStart come in. I still need to confirm that CoroutineScopeCompat is accepted as a CoroutineScope by BuildersKt.launch. I also need to check that returning the launched Job from invokeSuspend matches what the old call returned. The fragments change alongside this one and swap their ContextDrawables scope helpers for LifecycleOwnerKt.getLifecycleScope. A test should check that invoking the continuation starts ClearMatchingLoyaltyOrder immediately in the given scope, using the same promo code and view model.